On the permission screen, once overlay and accessibility permission have been seen as granted, a later resume can flip the screen back to "not granted" and relabel the button. Once a permission is seen as granted, it should stay granted for that screen instance.

Right now onResume recomputes overlayGranted and accessibilityGranted from the live checks every time. It sets them false when Settings.canDrawOverlays or the accessibility check fails, and resets btn_permission to R.string.ov_grant whenever either is false. The overlay check probably can report false for a short while right after the user grants it, so a user who just granted it gets knocked back. I want the flags to latch. I will only ever assign true in these branches and drop the false assignments. I will also drop the else that restores R.string.ov_grant, so the button keeps "finished" once both are true. Before that, the button keeps whatever label it already had.

The selected state of iv_permissions_overlay and iv_permissions_accessibility still follows the live check on every resume. Only the flags and the button label become sticky. So if a permission is revoked in settings while this instance lives, the icon shows it unselected but the button stays "finished". I rewrite the comment to say this plainly. I still need to look at whatever reads the two flags, probably the click handler on btn_permission, to see how it reacts to that case. A test should resume once with both permissions granted, then once with one denied. It should assert both flags stay true, the button text stays R.string.finished, and the denied icon is not selected.